On the teacher dashboard, a lesson does not show as current at the exact minute it starts. At 10:00, for example, a 10:00–11:00 lesson is not picked up. Also, when the timetable comes back empty or the request fails, the dashboard may keep an old current lesson. The lesson should count as current from its start time, and stale lesson state should be cleared.

The lookup in the loop over `groupListByCurrentDay(responses)` treats both bounds as exclusive. It uses `compareTo(getStartDateFormatted()) > 0` and `compareTo(getEndDateFormatted()) < 0`, and its comment says so. At 10:00 a lesson running 10:00 to 11:00 therefore falls through to the later checks, even though it has begun. I'll make the start bound inclusive with `>= 0` and keep the end exclusive. The lesson then counts as current on the half-open interval [start, end). With back-to-back lessons, exactly 11:00 resolves to the next lesson and not to both. I'm not making both bounds inclusive, because that would create an overlap at the boundary. The comment needs updating to match.

Separately, `currentLesson` is a field that survives between loads. If a later load returns an empty timetable or throws, the panels are reset but the field still points at the previous lesson. Anything that reads it afterwards would act on stale data. I'll null it in the empty-response branch and in the error handler, before the view calls. Tests should cover these cases: a time exactly at the start returns the lesson, a time exactly at the end does not, and `currentLesson` is null after an empty response and after an error.